On the My Comments screen, taps are routed to the wrong places since the comments list adapter was reworked. The adapter now reports the row's delete icon, the replier's avatar and name, and a community row's post through different callbacks than the screen handles. As a result, the delete icon no longer asks to delete, and the avatar does not reliably open the replier's page. Each tap should do what the user expects: the delete icon asks to confirm deletion, the avatar and name open that person's page, and a community post opens the post.

Today the fragment's `MyCommentsAdapter.ActionListener` expects a different set of events. It expects `onDeleteClick` for deletion and `onAvatarClick(comment)` for opening `PersonalDetailActivity`, taking `comment.userId ?: ""` and `comment.userType`. It opens a community comment's post inline with an `Intent` to `PostDetailActivity` carrying "post_id". The reworked adapter no longer offers `onDeleteClick`. Its callbacks also carry other meanings now: the delete icon comes through `onAvatarClick`, and the replier's avatar and name come through `onMediaClick(type, coverUrl)`, where type is the user type and the user id travels as the string. A community row's post id arrives as the `userId` of `onUserClick` or `onProfileClick`. If I leave the handlers as they are, the delete icon would open a profile and the real avatar would do nothing useful.

I will keep the adapter's callback names and remap the handlers in the fragment. `onAvatarClick` goes to `confirmDelete`. `onMediaClick` calls `openPersonalDetail` with the id and type it is given. `onUserClick`, `onProfileClick` and `onCommunityCommentClick` all go to a single private helper that starts `PostDetailActivity` with the post id. That helper removes the repeated intent code. The misleading names need short comments so the next reader is not fooled.

Each handler should still return early when `context` is null. The id now comes straight from the adapter instead of falling back to an empty string, so I should probably check that the adapter never passes an empty id. A test should pin down each tap: the delete icon shows the confirm dialog, the avatar and name open the personal page with the right user type, and both community post callbacks open the post with the expected "post_id".